The Facebook login's checkConnect still calls RetrofitClient and AppPreferences through Java-style getter and setter calls. These have to become Kotlin property access, matching the other login flows and view models. Otherwise this call site stays out of step with the rest and may stop compiling.

Right now checkConnect fetches the API with RetrofitClient.getServerApi() and calls socialLoginCallback with the Facebook profile data. On success it stores the result through AppPreferences.getInstance().setToken(it.access_token) and setIsLogin(true). The other login paths (Weibo, Wechat, QQ) and the sign-in and sign-up view models are moving to RetrofitClient.serverApi and to the token and isLogin property assignments. That suggests RetrofitClient and AppPreferences now expose these as Kotlin properties, probably after being converted to Kotlin. Whether the old getter and setter names still resolve probably needs a look. Either way I follow the property form used elsewhere rather than keep a mix.

This is a syntax-only edit. The arguments to socialLoginCallback stay the same, the same two preference values are written in the same order, and the schedulers are untouched. The DBHelper.saveAccount and RxBus posts stay as they are. There is no new branch to test. A compile check, plus a Facebook login that still sets the token and the login flag, is enough.